The remote data source's fetch methods now use one consistent set of parameter names: requestBody, appPackageName, deviceOs and osAdvertisingId. The banner repository still calls getBanner with the old names, so it no longer compiles. Its call needs to match the new signature, like the other repositories.

Today getBanner in BannerRepositoryImpl passes named arguments request, os, adId and packageName. The remote interface has been renamed so every endpoint shares the same vocabulary: requestBody for the request object, deviceOs for the OS string, osAdvertisingId for the advertising id and appPackageName for the package name. The Smoothie and sticky Smoothie calls are being moved to these names too. Because Kotlin matches named arguments by name, the old names simply fail to compile here. The same values are passed: BannerRequest(widgets, token), "android", BrarilorManager.determineAdvertisingInfo() and BrarilorManager.packageName.

I could switch to positional arguments. I keep named arguments instead, because several String parameters sit next to each other and named arguments protect against swapping them. deviceModel, deviceBrand and osVersion keep their names, and the handleResponse mapping to toBanner stays as it is. Any other callers of getBanner still need a look. A test should assert that the headers and body sent for a banner request are unchanged.